The comment popup that shows a message's image and title along with the user's own comment cannot be built. Its imports for the refresh listeners, the event subscriber annotation and the nullability annotations point at packages the project does not provide. It should compile against the libraries the project really uses.

Right now the popup imports OnLoadMoreListener and OnRefreshListener from cd, Subscribe from gd, NonNull from l0, NotNull from qi and RefreshLayout from zc. Those package names are unclear and probably match nothing on the classpath, so every use of them fails to resolve. The simple class names are already the right ones. I only need to point each import at its real home: SmartRefreshLayout's listener and api packages, org.greenrobot.eventbus.Subscribe, androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. Because the body refers to these classes by their simple names, it should not need to change. I still need to check that no fully qualified odd names are left further down, like the @nullness.NotNull that turns up in a sibling popup.

The same kind of import problem exists in sibling comment fragments and popups. There it also reaches EventBus fields, DialogFragment, ToastUtils and BusManager calls, so I am fixing them as one sweep.

The key check is a clean compile. The subscriber methods also need to carry the real EventBus @Subscribe. Otherwise registering this class with the bus would probably fail or deliver no events.